BLE action events need to be written to a local text log, one line per event, so a run can be traced after the fact. Today the log beans carry an event type that belongs only to the server-upload path. They should use the same event type the local action log uses, so one event value serves both.

BleActionEvent and LogInfo both keep their event as a BleActionEventType, exposed through getEventType and setEventType. The new action log in com.calrovia.ble.report uses an ActionEvent enum, where each constant carries a code. Codes from 0xF000 up mark names of 16 or more characters, which take one tab less when a line is laid out. If the beans keep the old type, every caller has to translate between two parallel enums, and the two can drift apart. So I retype the field, getter and setter in both beans to ActionEvent and import it. I am not adding an adapter, because a mapping table would just be one more thing to keep in sync.

Every caller of these setters, and any switch over BleActionEventType, probably needs updating too. Whether the old enum can then be deleted still needs a look. The beans do no validation, so nothing else in them changes. The reporter tests should pin down the line format, tab widths, service counting, and that nothing is written without permission.